In DfGetRelatedFiles, every traced constructor and method wraps its body in the same catch-and-trace block. The local that carries the failure to the exit trace and the catch parameter have meaningless numbered names, such as tracingTmp2 and tracingTmp1, or tracingTmp14 and tracingTmp16. The numbers differ from method to method, so a reader cannot tell which variable is the recorded failure without tracing the assignments. Please give these the same plain, descriptive names in every method, matching the naming being adopted in the other node-action and tracing classes. Behaviour, trace output and rethrown exceptions must not change.

Every traced member of this class has the same shape. I count both constructors, getNode, execute, shouldApplyXml, getRelatedFiles, getLinks, getGrammarAndSupportDocs, handleAppSupportDocs and getAppSupportDocs. Each one declares a Throwable local set to null and runs the body in a try. A catch of Throwable stores the caught object in that local and rethrows it after narrowing: first DfException where the method declares it, then Error, and otherwise a cast to RuntimeException. The finally block passes the local to DfTracer.traceMethodExit when both s_globalTraceEnabled and isEnabled() hold. The logic is sound. What gets in the way is the names: tracingTmp1 through tracingTmp16, paired inconsistently. In handleAppSupportDocs the catch parameter is tracingTmp2 and the local is tracingTmp9. Elsewhere tracingTmp2 is the local. A reader has to re-derive the role of each name in each method.

The fix is purely a rename. The local that holds the failure becomes thrown, and the catch parameter becomes t, in every method. These names say what the values are. They also match what the sibling classes are moving to, such as DfCreateNewObject, DfCDPlaceholderPath and DfDeletePackageItem, so the same boilerplate reads the same everywhere.

I could go further. I could fold the repeated instanceof chain into a helper, or collapse the whole block into a shared wrapper. I'm not doing that. Other code probably relies on this exact shape, including the per-method trace levels (65, 1, 2) and method names given to traceMethodExit, and a helper would change stack frames and widen the scope of the change. A rename keeps the bytecode behaviour identical and keeps the review trivial.

The rename has to be complete within each method. The declaration, the assignment in the catch, every instanceof test and cast, and the argument in the finally all have to move together. Where traceMethodExit also takes a result, as in getNode and shouldApplyXml with res, only the throwable argument changes and res stays as it is. I also need to check that neither t nor thrown already exists in any of these scopes. getLinks and getGrammarAndSupportDocs have nested try blocks, and getAppSupportDocs has a long body. A clash there would fail to compile, including in a nested catch. The explanatory comment in the first constructor's catch still holds after the rename, because it talks about "the failure" rather than a variable name.

I keep the casts' reasoning intact. Only DfException, Error or an unchecked exception can reach each catch, so the final RuntimeException cast cannot fail. getNode declares no checked exception, so it keeps its two-step chain without the DfException branch. Nothing about which methods declare DfException changes.

A test should pin down that behaviour is unchanged. When tracing is enabled and a member throws, traceMethodExit should receive the same Throwable instance that propagates to the caller, of the same type. A DfException should stay a DfException, and a RuntimeException from the cast in the node-taking constructor should stay a ClassCastException. When nothing is thrown, the exit trace should receive null. Compiling the class and running the existing operation tests should be enough to confirm this, since no logic moves.